The password login screen no longer compiles against the rest of the app. Its imports, HTTP request building, logging calls, API URL accessors, agreement flag setter and view binding ids still follow the old conventions, while the other screens (register, index, personal) are moving to the shared app-level config, http and util packages. Please bring the login screen in line with them. Behaviour must stay the same: identical login parameters, the same receive-status branching for the first-charge entry, the same user-info caching, and the agreement flag set on successful login and cleared when leaving via back.

Today the login activity imports AppConfig and ApiUrls from a bare config package, the HTTP classes from a bare http package, and PushManager from util. It builds requests with withParam, async(false) and prepare(), and runs them through FlowWrapper.wrap(RequestFlow.create(request, ResponseParser.parse<T>())). It logs with Logger.d and Logger.i. It reads the agreement links through binding.userAgreement and binding.privacyAgreement, and it records agreement through AppConfig.setAgreementAccepted. The other screens are being moved onto app.config, app.http and app.util, so these old names no longer line up with what the project provides.

The register screen shows the new request shape: HttpClient.post(url), parameters added with add, then toFlow<T>() on the builder. The index and personal fragments wrap their flows with RequestFlow.wrap. I follow the same pattern here. All three calls become RequestFlow.wrap(builder.toFlow<T>()): the login post, the receive-status check and the user-info fetch. I prefer toFlow over spelling out RequestFlow.create with ResponseParser.wrap and a javaType, as the fragments do. All three responses here are plain classes (RegisterData, IsReceiveData, UserInfoData), not generic lists, so the reified extension is enough and shorter. The async(false) and prepare() steps go away because the new builder has no equivalent step in any of the migrated callers. I should still check that dropping them does not change the loading dialog or the default parameters these endpoints rely on.

The URL accessors change name as well. receiveStatusUrl becomes isReceive and userInfoUrl becomes userInfo. loginUrl stays as it is. The logging calls all become Logger.log, which the register screen already uses with a tag and a message, and also with a single argument here in onDestroy. I need to confirm that the single-argument overload exists. AppConfig.setAgreementAccepted becomes setAgreed, and both call sites must move together: true after a successful login, false in the back handler. The agreement views are bound as yonghuxieyi and yinsixieyi, the same ids the register screen now uses. They need to be renamed both in the click-listener setup and in the when branches that open XieyiActivity with "register" and "privacy". Otherwise one place would compile against ids the layout no longer generates.

The riskiest substitution is after user info arrives. PushManager.init(this) becomes LoginRecorder.record(this), matching the register screen's import of LoginRecorder. Before I rely on it I need to check that LoginRecorder.record does what the login path needs at that point. It runs after finishAuthActivity and before the first-vip branching, and I keep that order.

Everything else stays as it is. normalEntry is still derived from the "firstvip" extra. The receive-status handler still acts only on 0 and 1. The user-info fields are still written into AppConfig in the same order. The login request still sends usertoken, userid, login_scene "mobile", the trimmed mobile and the trimmed password. I keep the catch blocks showing the message through ToastUtils.show, the same as before.

A test should pin down several things: the login post carries exactly those five parameters to loginUrl, and user info is requested with token and user_id. On success the logged-in flag and the agreement flag end up true and the activity finishes. Back from the login screen leaves the agreement flag false. In the first-charge entry, the receive-status value of 0 or 1 decides the next screen, and any other value leaves the stack alone. Both agreement links should open XieyiActivity with the right type.